When the RTE generator verifies a configuration, it also builds the intermediate model that generation later reuses. Two things go wrong there. An internal error in that build escapes verification as an exception instead of being reported like one during generation. And when the build produces no model, verification still reports success. Verification should report a failed preparation as an error, and the configuration findings should stay in the context's messages.

Right now, when the status is still ok and the current generator is GENERATOR.RTE, the code takes a snapshot of the size of context.getMessages() and calls prepareModel(context). It then copies every message added after that point into the status and deletes them from the context. A null model is stored under GENCONTEXT_MODEL_KEY without any comment, and the status stays ok. A RuntimeException from prepareModel leaves the method, with only the finally block running. The move between message lists also depends on the context's list being mutable. It means the findings vanish from the place the host probably reads them, so they would not show up on a command-line run.

I plan to stop moving messages and let the verifiers report to the context as they already do. Instead, I check the model that comes back: if it is null, I add RTE_GENERATION_FAILED_DUE_TO_PREVIOUS_ERRORS to the status. I wrap the call and send any RuntimeException through showFatalErrorMessage(status, e), which matches what generate does. With that, the List import is no longer needed. Tests should drive the generator through the host's command line. The demo project should return 0. A project whose preparation fails should end up with a status that is not ok, and it probably should not produce output.